The permission switch view used in the add-group screen now speaks in terms of expanding and collapsing its permission config: its listener type, its listener and state fields, and its redraw method all have new names. The Epoxy model and builder for this view still refer to the old switch-change names, so they no longer match the view. Make the model work with the reworked view, so that binding, unbinding and redrawing keep working. Screens that build this row should keep calling the same setter on the builder, now passing the view's `OnExpandChangeListener`.

The model holds two pieces of state, `isShowPermissionConfig_Boolean` and `onSwitchChangeListener_SwitchChangeListener`, and pushes them onto the view. A full bind copies both fields onto the view. A bind against a previous model copies the boolean when it differs, and copies the listener only when one side is null and the other is not. Unbind clears the view's listener. The post-bind hook then asks the view to redraw once, after all fields are set. Each of these steps writes to names the view no longer has: `onSwitchChangeListener`, `isShowPermissionConfig` and `updateView()`, plus the nested `SwitchChangeListener` type.

The cause is purely a renaming on the view side. The view now has `listener`, `expanded` and `refreshExpandIcon()`, and its callback type is `OnExpandChangeListener`. I'll point every write and call at the new members and switch the field and setter parameter types to the new interface. I'm keeping the model's own field names and the `setSwitchChangeListener` setter name. Renaming the setter would break every caller that builds this row, so it isn't worth doing in a change that only makes the model compile against the view again. The builder interface declares the same setter and needs the same parameter type change, or the model's override will no longer match it.

The bind order matters. The view applies state only when `refreshExpandIcon()` runs, so that call has to stay in the post-bind hook, after both bind paths, and not move into either of them. Otherwise a partial bind that changes only `expanded` would never redraw. The unbind path still has to null out `listener` so a recycled view can't call back into a stale model.

Other places may still use the old view names, such as other models or code that implements the old listener interface. Those still need a look. A test should bind a model with a listener and `expanded` set and check that both land on the view and that the icon refresh happens afterwards. It should also bind against a previous model that differs only in the boolean and check that `expanded` updates, and unbind and check that `listener` is null.